The prefetch startup, and several other call sites across the app, build their Rx chains with the opaque helpers `l0_2` and `v_2`, passing trailing magic integers. Readers cannot tell which step filters and which step maps. These chains should be expressed with the named filter and map operators, so the data flow is readable and consistent everywhere, with no change in behaviour.

In `PrefetchStartup`, when the user is not logged in but a vToken exists, the cached login observable is wrapped twice. It goes first through `l0_2` with `unReadMessageMapper` and the flag 1, then through `v_2` with `vLoginMapperAlt` and the flag 0, and the result is subscribed with `ActionSubscriber`. The same pairing recurs in the other call sites, always `l0_2(..., 1)` inside `v_2(..., 0)`. That reads as filter then map, with the integers probably selecting the operator. I want to replace both with `ObservableFilter` and `ObservableMap`, which state the intent directly and need no flag.

The ordering has to stay the same: filter on the inner source, map on the outer. The predicate and mapper arguments pass through unchanged. Only the chain and its imports change; the login condition and the subscriber stay as they are. I need to confirm that `unReadMessageMapper` really acts as a predicate for the filter constructor. I also need to check that every other caller of `l0_2`/`v_2` gets the same edit. A test should pin down that an item the predicate rejects never reaches the subscriber, and that an item it accepts arrives mapped.